The FIDO authentication presenter no longer builds. The task package it depends on has been reworked. The availability check and the authenticate step are no longer classes that can be passed straight to `withContext` as its block, and the close transition type is now reached in a different way. Until the presenter catches up, FIDO login is broken at compile time. The presenter should build against the new shapes while keeping the same flow: the same work on the IO dispatcher, the same exceptions, the same view calls and the same close transition on errors.

The presenter first rejects devices without biometrics. It then fetches the member, loads the registered FIDO member ID on `Dispatchers.IO` and throws `SdkCodeMinus1Exception` if that ID is null. After that it shows loading and checks FIDO availability on IO, throwing `SdkCodeMinus2Exception` if the check fails. It suspends until `AuthResultListener` resumes with the result string, runs the authenticate step on IO and finally shows PIN entry. Today each IO step passes an object such as `FidoIdLoader`, `CheckFidoAvailable` or `AuthenticateFido` directly as the second argument to `withContext`. That only works while those types act as suspend block values. The error branch passes `CloseTransition` as a bare value to `showDefaultError` and `withErrorTransitionType`.

The availability check and the authenticate step are now plain suspend functions with lowercase names, so they have nothing to hand over as a block object. `FidoIdLoader` is still a class, but I want it to match the other call sites, which are moving to the same form. So I wrap every IO step in a trailing lambda. Inside it I call the function directly, or construct `FidoIdLoader` and invoke it. I could add small adapter objects so the two-argument form keeps compiling, but that would keep a pattern the rest of the codebase is dropping and add types that exist only to satisfy `withContext`. The close transition now has to be written as `CloseTransition.INSTANCE`. I change all three error uses so none of them is missed.

Behaviour has to stay identical. Exceptions thrown inside the lambda still come back through `withContext` to the existing `catch (e: SdkException)` and the outer handler, so the classification there is untouched. I keep the order of the steps. Loading is still shown only after the member ID check passes, so the comment about `hideLoading` firing without a matching show still holds. The imports need updating to the new lowercase names. Other presenters that used the old task classes probably need the same treatment, and I will check each one rather than assume.

A test should pin down each path. A null registered ID must lead to `SdkCodeMinus1Exception` handling with no `showLoading`. A false availability result must lead to the `SdkCodeMinus2Exception` path. A successful authenticate must end in `showPinEntry`. When `handleException` returns false, an `UnknownException` must produce `showDefaultError` with the close transition. A `GeneralApiException` must post error info carrying that same transition.